The side menu has no way to reach the wallet. Customers can open orders, scheduled deliveries, contacts and drop search from the menu, but they cannot see their added and deducted wallet history or add money. The wallet entry in the menu should open the wallet screen.

MenuActivity wires each menu row to a screen through openFromMenu: menu_my_orders goes to MyOrdersActivity, menu_schedule to SchduleDeilveryActivity, and menu_contacts to ContactsActivity with a "from_page" extra. There is now a WalletActivity. It shows the added and deducted history as two tabs and has an add-money button that leads to card payment. Nothing in the menu starts it. The fix is one more click listener on menu_wallet that calls openFromMenu with a plain Intent for WalletActivity. It needs no extras, because the wallet reads the customer ID from loginPrefManager. I route it through openFromMenu, not startActivity directly, so it behaves the same way as the other entries. I still need to confirm that the menu layout has a menu_wallet view.

A test should start from the home menu and click menu_wallet. It should check that the next started activity is WalletActivity and that both tab fragments appear. Then it should go through adding money, checking that "2000" reaches PaymentActivity as the amount extra and that the result shows under the added tab.